Some local names in the sale-item adapter say nothing about what they hold. The zero-quantity branch stores its computed total in a variable called `tp`. The listener that handles a tap on an item in the full product list is called `pressSellPrice`, which suggests it has to do with sell prices, although its counterpart for search results is called `searchSelectListener`. The parameters of the static `applyToModel` helper are named `productSaleAdapter2` and `productViewHolder2`. I want these renamed to plain, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that runs when no quantity applies, the adapter multiplies `unitPrice` by 0 and holds the result in `tp`. It then writes that value, followed by the taka sign, into `holder.totalPriceView` and passes it to `model.setTotalPrice`. The selection method builds two `RecyclerItemClickListener`s. The first reacts to a tap in `productListRv`: it pulls the product out of `allProducts`, fills the adapter's fields, removes the product from the list and opens the quantity dialog. The second, `searchSelectListener`, does the same job for `searchRv`. Only the first is misnamed `pressSellPrice`, and that name hides how closely the two listeners match. The static `applyToModel` takes the adapter and a view holder under names that just repeat the class name with a "2" on the end. That makes most lines in its body long and hard to scan.

The fix is to rename. `tp` becomes `totalPrice`, which matches the variable `applyToModel` already uses for the same value. `pressSellPrice` becomes `listSelectListener`, to mirror `searchSelectListener`. The `applyToModel` parameters become `adapter` and `holder`. I could instead turn `applyToModel` into an instance method, which would remove the adapter parameter altogether. But the method is `public static`, so callers elsewhere, perhaps the search watcher, may call it by that signature, and that would still need a look before changing its shape. Renaming parameters changes nothing for callers, so it is the least risky way to make the body readable.

Every rename stays inside one scope. `tp` and `totalPrice` live in separate blocks. The listener variable is local and is used only in the `addOnItemTouchListener` call, which has to switch to the new name. Every use of the two parameters inside `applyToModel`, including the final `changeListener.onDataChanged()`, has to move to `adapter` and `holder` together. If any one is missed, the code will not compile, so the compiler catches partial renames. I am deliberately not changing the arithmetic, the order of the setter calls, or the text written to the views. Those fall outside a naming cleanup.

No test should need to change. If there is coverage, it should pin down that a zero-quantity row still shows and stores a total computed from `unitPrice` times 0. It should also check that `applyToModel` still sets the total price, name, quantity, product id, code, category and image on the model and still fires `onDataChanged`. Finally, it should check that a tap in either the full list or the search results still opens the quantity dialog.